The callback interface inside AlaGiftTabView declares several methods with meaningless parameter names such as str, str2, z and i. Anyone implementing onShowCurrentToastView, onNumInputVisibleChanged or onUpdateGraffiti has to guess what each argument means. The parameter names should describe what each argument carries.

The nested callback interface in AlaGiftTabView has three methods whose parameters say nothing. onShowCurrentToastView takes two strings named str and str2. onNumInputVisibleChanged takes a boolean z and an int i. onUpdateGraffiti takes a boolean z and a string str. From how these callbacks are probably invoked inside the view, the first pair is the toast content and a fly URL, the second is the visibility flag and the maximum number allowed in the input, and the third is the graffiti-gift switch and a secondary icon. I still need to confirm each meaning against the call sites before renaming, so the names don't mislead.

This is a rename only. The signatures keep the same types and order, so implementers and callers compile unchanged and nothing else needs to change. Java doesn't tie implementation parameter names to interface names. I could also rename the parameters in implementing classes for consistency, but that is optional. There is no behavior to test beyond the build still compiling.